The in-app web screen shows its error layout whenever any request fails, including a missing image, script or other subresource, even though the page itself loaded. Users see an error over a working page. The error layout should appear only when the page itself fails to load, and it should stay visible if loading finishes after a failure.

Right now `onReceivedError` calls `viewError(true, layoutPageError)` for every error it receives. The comment already says why this goes wrong: the overload that takes a `WebResourceRequest` also fires for failed subresources. So one broken image or script puts the error layout over a page that rendered fine. There is a second problem. `webLoaded()` always calls `viewError(false, ...)`, so a real main-frame failure can have its error layout hidden again when loading finishes, probably from the finished callback.

I'll filter on `request?.isForMainFrame == true` and record the result in a `mainFrameFailed` field. I reset it in `onPageStarted` so each new navigation starts clean. Then `webLoaded()` passes that field to `viewError` instead of hard-coding false. Dropping the error call entirely is wrong because genuine page failures must still show the layout. Tests should check three things: a failed subresource leaves the error hidden, a failed main frame keeps it shown after `webLoaded()`, and a fresh page start after a failure clears it.